Switching the player service implementation while the mini player is bound can crash. The old service is unbound, but the controller still holds a reference and listener to it. A later disconnect callback then fails. The switch should leave the controller clean and ready to bind the new service.

In setServiceImplementation, when mBound is BOUND, the controller calls context.unbindService(this) and then stops the old service class. It never clears mServicePlayer, never removes itself as the state listener, and leaves mBound at BOUND. So the old service can keep calling back into the controller, and the bound state is stale while the replacement is being bound. onServiceDisconnected assumes mServicePlayer is non-null and calls stopForegroundWork and removeOnPlayerStateListener on it. If a disconnect callback for the dropped service still arrives, or if the state was already cleared, it throws a NullPointerException.

I'll clean up right after unbinding. That means removing the listener, nulling mServicePlayer, and moving mBound to BONDING, since a new bind is expected next. Whether the code that follows really rebinds the new implementation still needs a look. onServiceDisconnected then gets an early return when mServicePlayer is null, meaning it belongs to the discarded service. A test should switch implementations while bound, then deliver onServiceDisconnected, and check there is no crash and no leftover listener.